The shared sizing helper in Utilities is named as if it turns pixels into density-independent units. Every caller does the opposite: it passes dp-style sizes for icons, padding, margins, buttons and spinners, and uses the result as a pixel value in layout params or setPadding. Anyone reading the layout code could think these sizes are already raw pixels, or that they are being converted the wrong way. I want the helper and every call to it, including the comments that name it, to use a name that says what it does. No rendered size should change.

In BookingEntry, the static spacing and spaceIconText fields, the icon LayoutParams, the special button widths and heights for tablet and phone, and the special button padding all come from Utilities.getDPFromPixels with literal sizes such as 4, 14, 32, 45, 65 and 90. The results go straight into LinearLayout.LayoutParams and setPadding, and both take pixels. So the helper probably scales a dp value by display density and returns pixels. The name says the reverse, and that is the problem: the behavior is right, but the name misleads anyone who reads or changes this sizing code.

I'll rename the helper to getPixelsFromDP and keep its body as it is, so every caller gets the same number it gets today. The values are right now, so I won't change the conversion or add a second helper with the correct name. I also won't keep the old name as a deprecated alias. An alias leaves two names for one operation, and the misleading one stays around for new code to pick up. A clean rename means the compiler finds every call site I miss.

The rename reaches well beyond this class. BookingListBaseAdapter, LoginActivity, PriceView, MultiDialogMessage, GenericPickerAdapter and probably others call the helper, and the declaration in Utilities has to change too. Comments that name the helper also need updating, such as the LoginActivity note about the form width and the PriceView note about the spinner size. Otherwise they point at a method that no longer exists. Some sizes are computed when the class loads, such as BookingEntry's static spacing fields and PriceView's inset, so they still reflect the display metrics at that moment. The rename keeps that timing as it is.

For verification, the project has to build with no remaining references to the old name. A small test should pin down that getPixelsFromDP returns, for a fixed density, the same values the old helper returned for inputs like 4 and 32. It should also cover 0 and the rounding of a value that does not scale to a whole number of pixels, so the rename cannot hide a change in behavior.